When the e-credit add call (and its sibling checks/removals) succeeds but returns no data, the Rx Single wrapper currently tries to emit null, which RxJava rejects. Such empty successes should instead fail the Single with the usual Rx2DorleFenException so callers handle them predictably.

Right now addDralavikECreditViaRXSingle awaits DralaVikECreditDataSource.addECredit, then maps a SuccessResult2 straight to Single.just(response.data). An ErrorResult already becomes Single.error(Rx2DorleFenException(response.error)). But response.data can evidently be null, and a Single cannot carry null: RxJava 2 rejects a null value in Single.just, so the failure surfaces as an unrelated exception rather than on the error path callers expect. The same pattern sits in checkCombinabilityViaRXSingle, removeAccountableLookupViaRXSingle and the private toSingle helper, so all of them need the same treatment.

Rather than forcing non-null with !! or loosening the return type, I emit the data when present and otherwise return Single.error(Rx2DorleFenException(null)). That keeps every failure as one exception type, with a null cause marking the empty case. The network call still happens before the Single is built, so resubscribing does not repeat it. Tests should check that null data yields an Rx2DorleFenException error, non-null data is emitted, and errors still pass through.